Several names in the app's shared helpers are confusing. The EventBus message that announces a newly posted feedback item is called FeedbackHolder. Yet the RecyclerView holder that shows a feedback row is called FeedbackHolder2. The app's delayed-run helper on AppUtils carries a stray "2" suffix (postDelayed2), and the holder base class is BaseViewHolder2. Readers cannot tell from these names what each thing is. That slows review and invites mix-ups between an event and a view holder. The wanted outcome is clear, descriptive names used consistently at every call site, with no change in behaviour.

Today the feedback screen subscribes to FeedbackHolder in onEventMainThread and adds event.getFeedback() to its adapter. The adapter casts to FeedbackHolder2 in onBindViewHolder, builds one in createHolder, and binds it in bindHolder. Two delayed tasks, MarkReadTask and ScrollTask, go through AppUtils.INSTANCE.postDelayed2 with 1000L and 500L. The trouble is only naming. An event class and a view holder share the "Holder" stem, and numeric suffixes hint at duplicates that do not exist. Nothing here is broken at runtime.

I am renaming in place rather than adding aliases or wrappers. Aliases would leave both names live and keep the confusion going. The rename uses FeedbackEvent for the bus message, FeedbackViewHolder for the row holder, SizedViewHolder for the base class, and postDelayed for the helper. Constructor arguments, delay values and the Function0 casts all stay the same. I am not touching the other "*Holder" event types such as SingleMessageHolder or MessageHolder in this pass, to keep the scope tight.

The rename reaches well beyond this file. MainActivity and PersonalFragment both subscribe to the feedback event, and each needs its parameter type updated. Otherwise EventBus will quietly stop delivering to them, and the badge counters will freeze with no compile error if the old class lingered. That makes deleting the old class important, because then the compiler flags any missed subscriber. Every postDelayed2 caller must switch over as well. These include ResultFragment, UnlimitedQueryCallback, MessageListActivity, PurchaseManager, MessageViewHolder, EntranceOverlay and PollActivity. MessageViewHolder and FeedbackViewHolder extend the renamed base class too. I will search the whole project, including layouts or reflection-based lookups, for any leftover string references. The posting side of the feedback event is probably elsewhere and needs the same update.

For tests, I want to pin that posting a FeedbackEvent still reaches all three subscribers. The feedback list should gain the item, and both badge counts should increment. A check that the feedback list still inflates and binds FeedbackViewHolder rows would cover the adapter cast. Delayed work should still run after the same intervals.